Programs launched from JCL job steps can hang forever once they write a fair amount to stdout or stderr, because nobody reads that output. A related step runs in the wrong directory, and the command line for plain program calls comes out in the wrong order. Job steps should run to completion in the job's working directory and be given a correctly formed java invocation.

Right now, when a step runs an external process, the code calls pb.start() and then polls exitValue in a loop, sleeping between tries. Nothing drains the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write, never exits, and the polling loop spins forever. The second ProcessBuilder path (rscmdargs) also never sets pb.directory, so it runs wherever the JVM was started instead of this.workingDirectory like the other path. Separately, when building java args, the non-checkPath branch inserts "-cp" and cp at index t.length and t.length + 1. That places them relative to some array length instead of after what is already in args, which probably mangles the command or goes out of bounds.

My plan is to merge stderr into stdout with redirectErrorStream(true) and read the input stream into a 4096-byte buffer until EOF before polling, in both places. That is simpler than adding reader threads, and the output is discarded anyway. I'll add the working directory to the second path and change the "-cp" and cp inserts to plain appends. A test should run a step that writes well past a pipe buffer's worth of output and check that it returns its real rc.